House ads break when they are used more than once or under memory pressure. Calling loadAds again on a banner or native ad leaves an extra copy of the ad layout in the same container. If memory is collected while the header image is still downloading, the banner or native ad may never report that it loaded. Cancelling a house dialog reports onAdClosed twice. I want each reload to show exactly one ad, loading to complete even after a garbage collection, and one close event per dialog dismissal. Apps count and size on these callbacks and views.

Right now HouseAdsBanner.setUp and HouseAdsNative inflate their layout with the container as root, which attaches it every time, and nothing clears the container first. So each successful loadAds adds another copy. The header image is loaded through a Picasso Target that only lives as a local or anonymous object. Picasso holds targets weakly, so a collection mid-download can drop the Target. When that happens the callback that sets isAdLoaded never runs. In HouseAdsDialog, a cancel fires the cancel listener and then the dismiss listener, and both call onAdClosed.

The fixes are small. I clear the container with removeAllViews before inflating. That keeps the existing inflate-with-root lookups working, and I don't have to rewrite them around inflating without a root and calling addView. I keep the Target in a field on the banner and native objects so it stays strongly reachable until the image arrives. For the dialog, the cancel listener sets a cancelled flag. The dismiss listener skips its close when that flag is set and then resets it, so a later plain dismissal still reports a close. While I'm here, the dialog's static isAdLoaded becomes an instance field. The interstitial sets its flag before onAdLoaded fires. Native only reports a header failure when there is a header view, since otherwise the icon path has probably reported it already.

The tests need to pin these down in this file. The banner test loads a second time and checks the container still has one child. The native helper loads twice, and both the full and square containers should still have one child. A new test caches a house ad whose icon URL has a unique nanoTime query so the image is not already cached. It starts banner and native loads, calls System.gc(), and waits until both report loaded. Since gc is only a hint, this test probably won't catch a regression every time, but it exercises the path. The dialog test shows the ad again, cancels it, idles the main looper, and expects "shown" and "closed" exactly once more in the events.

Other files change alongside this. Their own tests cover them; the IklanClass test, for example, gains new banner(6, ...) cases.